Switching the resolution units in the New Picture dialog between pixels per inch and pixels per centimeter shows the wrong number: 72 per inch should become about 28 per centimeter and convert back cleanly. Also, reopening the dialog should show the saved per-inch resolution with the units set to inches.

The resolutionUnits listener reads outer.getResolution() and then applies UnitConversion.centimetersToInches(1f / dpi) when index 1 (centimeters) is chosen. That conversion runs the wrong way. A pixel at 72 per inch is 1/72 inch wide. To get pixels per centimeter I need that width in centimeters and then its inverse, so the call has to be inchesToCentimeters. I am also wary of getResolution() here. By the time the listener runs, the combo already shows the new unit, so it probably reads the field as if it were in that unit. outer.currentDPI still holds the shown value in pixels per inch, so I will start from that and cast it to float. Switching back to inches then just shows currentDPI. That should give 72 → 28, and then about 71 once 28 per centimeter is committed.

The second problem is in the defaults code. It resets outer.units to pixels and currentUnits to 0, but it never resets resolutionUnits. The saved resolution is per inch, so I will select index 0 there too.

A test should go 72 → 28 → 71 and then back to centimeters. It should confirm the new canvas resolution is about 71.12, and that reopening shows index 0 with "71".